Every data method in the generic JPA controller repeats the same ritual: get an EntityManager, do the work inside try, close it in finally. This applies to find, create, edit, the filtered listing and the count check, and subclasses such as the category controller copy it again. The duplication makes each method longer than its actual work, and it invites a future method that forgets to close the manager. I want one shared place that opens and closes the manager, with writes also sharing the transaction-and-refresh logic. Behaviour must stay exactly as it is today.

Right now JpaController<T> opens a fresh EntityManager in find, create, edit, listar and ninguno, and closes it in a finally block. create and edit also begin and commit a transaction around persist or merge, then call updateLista. CategoriaController.buscarCategoriaDep repeats the same open/close pattern for its own query. Nothing is broken. The cost is noise and the chance that the next method someone writes skips the close.

I'll add one protected helper, consultar, that takes a Function<EntityManager, R>, applies it and closes the manager in finally. Making it protected and generic in R lets subclasses use it for any result type: a typed list, an entity, or a Boolean as in ninguno. I'll also add a private escribir that takes a Consumer<EntityManager>, wraps it in begin/commit inside consultar (returning null), and then calls updateLista. Keeping updateLista outside the consultar call preserves the current order, where the list refreshes after the manager is closed. I keep escribir private because only create and edit need it. I could instead hand callers the EntityManager and let them manage it, but that is the duplication I want to remove.

Edge cases. If the work throws, the manager must still close, just as it does now, and in a write the exception must skip updateLista, as it does today. There is still no rollback on failure, so I'm not changing that here. The search pattern in listar is computed before the lambda runs. busqueda is a field, so the lambda could read it directly, but reading it up front matches the current read-at-call-time behaviour. The TypedQuery import is no longer needed, and Consumer and Function need importing. In CategoriaController the EntityManager import becomes unused, and buscarCategoriaDep moves onto consultar while keeping its null-when-empty result. Other subclasses with the same pattern probably exist and still need a look.

Tests should pin that find returns the entity or null, that create and edit persist and then refresh the bound list, that listar with null busqueda matches everything, that ninguno is true only for a zero count, and that the manager is closed even when the work throws.